The profile "about" presenter does not build against the standard Kotlin runtime. It imports Intrinsics and DefaultConstructorMarker from a kotlin.v.d package and calls Intrinsics members with one-letter names (a, b, d), none of which the real library provides. It also imports User from mobi.garlavel.rest.content, while the rest of the codebase is moving to mobi.garlavel.data.entity. I want this presenter to compile and link against the real Kotlin runtime and the current User location, alongside the sibling profile and map classes, with no change in its null checks, arguments handling or screen behaviour.

Today the presenter guards almost everything with Intrinsics calls. Each constructor parameter, each argument of attach and the user passed to createArguments goes through Intrinsics.b with the parameter name. The lateinit-style fields user, viewHolder and profileAdapter are checked with an explicit null test that calls Intrinsics.d with a name and then throws null. Values returned from findCachedViewById, and user.id, are checked with Intrinsics.a and a descriptive string. All of these come from kotlin.v.d, a package the standard library does not have. The meaning of each call is clear only from how it is used, not from its name.

The cause is the same everywhere. The file is written against names that do not exist in kotlin-stdlib. The real equivalents are kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException, plus DefaultConstructorMarker from that same package. The mapping follows from the call sites. The b calls take a parameter and its name, so they are parameter checks. The d calls come right after a null test on a field, so they are uninitialized-property errors. The a calls take a freshly returned value and the expression text, so they are expression checks. The User import has to follow the entity to mobi.garlavel.data.entity, because the fragment that hosts this presenter passes that User into createArguments and the two types must match.

I considered adding a small local Intrinsics shim that keeps the old short names and forwards to the real ones. That would keep the file as it is, but it would preserve names that say nothing and tie the code to a fake package. The sibling AnonUserMapPresenter, MentionsController and ProfileAboutFragment are being moved to the real names in the same pass, so a shim would only leave this file out of step. I am also keeping the "check then throw null" shape rather than rewriting the fields as Kotlin lateinit or using Objects.requireNonNull. The exception types and messages stay exactly as they are, and the control flow stays readable to anyone comparing it with the other presenters.

Some details need care. The field name passed for profileAdapter is the string "mProfileAboutAdapter", not the field's own name. I am keeping that string so the error message does not change. The user.id check passes userId cast to Object, which the real checkExpressionValueIsNotNull accepts as is. Chained calls such as store.observeUserAchievements(tag).a(observer) also have a one-letter name, but that belongs to the observable type, not to Intrinsics. It is outside this task and still needs its own look. The attach path that throws IllegalArgumentException when the parcelable key is missing, the three-column grid, and the adapter cleanup in detach all stay as written.

Beyond this file, every other user of kotlin.v.d and the old User package has to move too, or the build will keep failing somewhere else. I should search the project for kotlin.v.d and mobi.garlavel.rest.content.User. The Parcelable bundle key stays "mobi.garlavel.profile.about.ProfileAboutPresenter", so arguments written by the fragment can still be read here.

A test should pin down the behaviour that must not move. Constructing the presenter with any null dependency throws with that parameter's name. createArguments stores the user under the presenter's key and reading it back gives the same user. attach with an empty bundle fails with IllegalArgumentException. Calling a method that needs viewHolder before attach throws UninitializedPropertyAccessException naming "viewHolder". Most of all, the module has to compile and run against the real Kotlin runtime.